The comment adapter on the movie detail screen is reached from several places, and each caller names its parts differently. One listener clears "group posts" and calls a custom "groups changed" refresh. The child-click handler reads "child lists". The pinned header reads "group names". These are the same title and post lists, so the code is hard to follow and easy to break. I want every caller to use one consistent set of names that matches what the adapter exposes, and the standard list-adapter refresh. Loading, failure handling, expansion and click behaviour should stay exactly as they are.

The hot-comment request listener rebuilds the comment adapter on every response. On success it clears the group titles and the per-group post lists together. It always adds a hot group, which is empty when the response has no top posts, so the latest group stays at index 1. It adds the latest posts, or keeps the previously loaded latest posts when the response brings none. On failure it creates two empty groups with titles, but only if no titles exist yet. After that it refreshes the adapter and expands every group. This logic is sound. What is wrong is the vocabulary it uses to reach the adapter.

The adapter holds two parallel lists, titles and post lists, paired by index. Across its callers those lists go by several names. This listener uses getGroupPosts and addGroupPosts. The child-click listener uses getChildLists. The pinned-header adapter uses getGroupNames for the titles, although this listener already calls them getGroupTitles. Each caller speaks its own dialect, so a reader cannot tell that they share state, and any rename in the adapter breaks them one at a time.

I am settling on getGroupTitles for the titles and getChildPosts for the per-group post lists. That matches how an expandable list thinks about groups and children. Adding a post list becomes addPostGroup, which reads as "append one group of posts" rather than suggesting it adds several. For the refresh I am replacing notifyGroupsChanged with notifyDataSetChanged. The adapter probably derives from the platform's expandable list adapter, and the standard call is what the ExpandableListView already listens for, so a custom name adds nothing. I could have kept the old names and added aliases, but that would leave two names for each thing, which is the problem I am trying to remove.

The ordering rules must survive the rename untouched. Titles and child posts are still cleared together, so the indexes stay paired. Every addPostGroup call still sits beside its matching addGroupTitle. The failure branch still checks getGroupTitles().size() == 0 before adding its two empty groups. The expansion loop after the refresh is still needed, because a data-set change leaves the groups collapsed. None of the conditions change, including the size() > 0 check on latestPosts.

Other callers have to move in step. CommentChildClickListener reads getChildPosts().get(groupPosition) to skip clicks on empty groups. CommentPinnedHeaderAdapter reads getGroupTitles().get(position) for the pinned header text. The adapter itself has to expose exactly these names. I still need to search the project for any other caller that uses the old names.

A test should check the following. After a successful response there are two groups, hot at index 0 and latest at index 1, and the title and post list counts match. An empty hot response still yields an empty group at index 0. A failure with no prior groups yields two empty titled groups, while a failure after earlier loads leaves the existing groups alone. Clicking a child in an empty group does nothing. The pinned header shows the title for its position.